The data-binding mapper's convertBrIdToString only knows BR id 0 ("_all"). Asking for BR.progress (id 1) gives null, so anything that turns that property id into a name fails for progress. It should return "progress" for id 1, consistently across every module's mapper.

Right now InnerBrLookup holds a SparseArray sized for one entry and fills only key 0 with "_all". convertBrIdToString just returns sKeys.get(localId), and SparseArray.get gives null for a missing key. So BR.progress, which is id 1, falls through to null even though the binding layer uses that id. The fix belongs in the table itself, not in the lookup method. I could special-case id 1 in convertBrIdToString, but that splits the mapping across two places. Instead I register 1 as "progress" alongside "_all" and raise the initial capacity to 2 to match.

Every other DataBinderMapperImpl in the project carries the same one-entry table. Each needs the same entry, and its comment or Javadoc needs to say ids 0 and 1 are known. A test should check that id 0 gives "_all", id 1 gives "progress", and an unknown id such as 2 still gives null.